The genres screen has fallen out of step with the rest of the app. The shared activity class, its add-mode state and the side panels it exposes have been renamed across the project, but the genres list still refers to the old names and no longer builds. Beyond compiling, it must behave as before. The genres tab's loading mark has to set and clear on both panels. Tapping a genre in either add mode has to open the add screen. Restarting a load has to really re-query genres rather than go through an unclearly named call.

The genres fragment talks to its host activity in several places. The background merge thread casts activityRef.get() to MediaActivity to get a ContentResolver. It builds a MatrixCursor under MERGED_PROJECTION, swaps it into listAdapter on the UI thread and clears isLoading. It then calls setState(3, false) and refresh() on the primary and secondary panels. onResume and the loader-reset path do the same against tab index 3. The genre click handler reads MediaActivity.getReadyFlags().primaryAddMode or secondaryAddMode to decide whether to open GenreTracksAddActivity. startLoaders calls getLoaderManager().b(0, null, this), and it is unclear what b is meant to do.

The other screens, BaseTracksFragment and GenresAdapter among them, now use LgxBoomBaseActivity for the host. They call readyFlags() with playlistAddMode and libraryAddMode. On the panels they call setTabChecked and refreshTabState. UserPlaylistsFragment already uses restartLoader where it had b. This fragment is the straggler. So I am bringing it onto the same vocabulary rather than keeping a compatibility layer for the old names. A shim would leave two spellings of the same panel state, and the other screens have already moved.

The mapping has to be exact. setState(index, flag) becomes setTabChecked(index, flag) and refresh() becomes refreshTabState(). The tab index stays 3, which marks genres as loading in both panels. primaryAddMode maps to playlistAddMode and secondaryAddMode to libraryAddMode. GenresAdapter uses the same pairing and hides the overflow button in either mode, so the click path and the row rendering agree on when add mode is active. The fragment-flag calls keep the same "GenresFragment" key and only move to the new class, so the "loaded once" memory behaves as it did.

For startLoaders I use restartLoader(0, null, this) and not initLoader. The onResume logic calls startLoaders only when the fragment flag says it has not loaded yet. The reset path also needs a fresh query, not a cached cursor handed back. The comment there matters: only loader 0 is started, and loader 1 must also deliver before the merge thread runs. Restarting only loader 0 keeps that behaviour. How loader 1 gets started is outside this method and still needs a look.

Edge cases: the panel updates inside runOnUiThread run only after checking that activityRef and its referent are non-null and that each panel exists. I keep those guards, since either panel may be absent depending on layout. onResume calls activityRef.get() without a cast, so the field's declared type must already expose getPrimaryPanel and getSecondaryPanel under the new API. Whatever MediaListFragment declares needs checking for that. The casts in the thread must target the class that actually hosts this fragment, or they fail at runtime instead of compile time.

A test should pin down several things. After both loaders deliver and the merge finishes, tab 3 is unchecked and refreshed on every panel present. onResume with a running loader or isLoading true checks tab 3 and records the "GenresFragment" flag. A resume after a finished load unchecks it without reloading. A first resume triggers a real reload. Clicking a genre in playlist or library add mode launches GenreTracksAddActivity with key_id and key_name. Outside both modes it takes the normal path.